The string-formatting method in SwordAtom repeats casts of `predicate` to OwlClass, OwlProperty and SwrlBuiltin just to call `getURI()`. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, and its output must not change.

The method branches on `instanceof OwlClass`, `OwlProperty` and `SwrlBuiltin`. In each branch it casts `predicate` again before calling `getURI()`. Only the URI is read, and the method presumably exists on the declared type of `predicate` or a shared supertype. If so, the casts do nothing, and calling `predicate.getURI()` directly gives the same result. Before relying on this, I need to confirm that the declared type really exposes `getURI()`.

In the built-in branch, a local `p` is already in use, probably as the SwrlBuiltin view of `predicate` that the special-case handling above relies on. So I reuse `p` rather than add a third view of the same object. This is purely a readability change, and the branch order and the generated strings stay the same. The project needs to compile cleanly. A test should check that class, property and normal built-in atoms still render the same text, including the angle-bracketed URIs and the built-in argument list.